The shared test host for the connection tests can only connect the app one way: it opens Bluetooth from the main screen and picks the box at once. Tests for startup, connection and sync also need to pick the box from a device list that some other path opened. They need to give the box stored memory before the app connects, and to make the box vanish mid-session. Teardown is also leaky. The app's link can still be open when a test ends, and a late "disconnected" from its threads can reach the next test's screens. Tests must stay isolated.

Today `Host` builds one RFCOMM socket in its constructor and keeps it as a local. Robolectric hands every connect the same socket, so `ControlBox` sits on that socket's output sink and input feeder. `connect()` calls `main.openBluetooth(false)`, takes the next started-for-result intent, runs `DeviceListActivity`, clicks the box and returns the result to `main`. Then it waits for "已连接！" and for the node sync. `close()` only stops the box. The app's own Bluetooth service stays in whatever state it reached.

The new scenarios need three things this can't do. First, a list the app opened by itself, say after a lost link or from another button, has to be picked without calling `openBluetooth` again. So I'll move everything after `openBluetooth` into `pickBox()` and have `connect()` call it. `pickBox()` takes the most recent started activity from `main`, so the caller has to make sure the list really was opened last. Second, a test may want the box to hold data before the app syncs. I'd rather write it the way the app does than reach into `ControlBox` internals, so the data crosses the real frame parser. That means building a 0x83 frame: 0x55, a length byte of data length plus 5, 0x83, the address high and low, the data length, the data, and a final byte that sums every byte from index 1 up to but not including itself. I write it straight onto the socket's output stream, which the box reads. That's why the socket becomes a field. It only makes sense before the app connects, or the box's replies would land in the app's input. Third, a drop: I stop the box and close the input feeder, so the app's reader sees end-of-stream as it would with a real lost link.

Teardown is the subtle part. The app's connection threads outlive the test. If they notice the closed streams late, they post a disconnect, probably as a toast and a screen update, into whatever activity the next test has built. So `close()` should end the link itself when `app.controller` exists and `bluetooth.service.getState()` isn't 0. It then waits up to 5000 ms for the shown toast count to rise past its count before the close. I use the toast as the signal that the disconnect was fully handled. That assumes the close path always shows one. I need to check it does, or teardown will stall for the full timeout.

Edge cases: a test that never connected leaves state 0 and skips the wait. A null controller is guarded. The writes in `writeBoxMemory` truncate the address and lengths to bytes, so callers must keep data short enough for the length byte.

The tests should pin down a few things. Memory seeded with `writeBoxMemory` should show up in the app after `connect()`. After `dropLink()` the app should report the disconnect, and `pickBox()` should reconnect from the list it reopens. Consecutive tests should run clean, with no stray toasts or state carried between them.